On the provider affiliation screen, the organization name field isn't connected to the view model. Whatever the user types never reaches the view model, and the view model's value never shows up in the field. Saving an affiliation therefore has no organization name to work with. The field should stay in sync both ways so that an affiliation with a typed name can be saved.

FragmentProviderAffiliationBindingImpl currently wires up only the error state. In the dirty-flag block it sets organizationNameTil's error from isOrganizationNameError() and toggles genderErrorTv from isEndYearError(). Nothing binds the text of organizationNameEt. Typing in the field leaves mViewModel untouched, so setOrganizationName is never called, and the required-field check probably keeps failing. In the other direction, getOrganizationName is never pushed into the view.

I'll make the binding two-way. In the constructor, next to setRootTag, I register a text-change listener, the textAttrChanged InverseBindingListener, through TextViewBindingAdapter.setTextWatcher. It reads the EditText's text, null-safe, and forwards it to mViewModel.setOrganizationName when a view model is present. In the same 0x3 dirty block as the error, I call TextViewBindingAdapter.setText with viewModel.getOrganizationName(), or null when there is no view model. I use the adapter's setText rather than a plain setText because it probably skips equal text. That should stop the watcher from feeding back into itself and avoid resetting the cursor on every update.

The credentials test should confirm that setting "Albany Medical Society" in organization_name_et and tapping save finishes the activity.